A stale goal emission can reappear. If a refresh fails while an emission is held, then a newer emission is shown directly once loading stops, and the next successful refresh republishes the old one over it. Only the latest emission should ever be published.

Emissions that arrive while `loadingRelay` is true are stored in the `emission` field. When the refresh completes, the completion callback passes the held value to `emissionRelay` and clears it. If the refresh errors, the field stays set. A later emission that arrives when loading is false goes straight to `emissionRelay` but leaves the field alone. So the older held value is still there, and the next completed refresh pushes it out after the newer one, undoing what the user already sees.

The fix is to clear `this.emission` in the not-loading branch before publishing directly. The local parameter shadows the field, so the field has to be named explicitly. The parameter still holds the value being published, so clearing the field first does not lose it.

I'm not moving the clearing into an error handler. The comment says the held value should survive a failure until a later refresh succeeds, and that still holds. I'll update that comment to match.

A test should fail a refresh while an emission is held, then emit a newer one with loading false. A later successful refresh should then publish nothing stale. A second test should confirm that a held emission is still released on a plain successful refresh.